The two-step motion layout binding looks up its child views by bare integer literals. When a lookup fails, the error only carries a number, and nothing ties that number to the layout ids it is meant to match. Reviewers cannot tell which view each lookup expects, and if resource ids are ever renumbered the binding would break without warning. Each lookup should refer to its view by its resource name, and the checks should still run in the same order and throw the same failures.

Today `LayoutTwoMotionStepsBinding.bind` runs a `missingId` block. It fetches the line view, two `WaterRippleView`s and two step `TextView`s through `ViewBindings.findChildViewById` using hard-coded integers. On a null result it sets `id` to the same literal and breaks out. Because each integer appears twice, the error id and the lookup could drift apart. Nothing tells you which named view is meant. The comment already says these ids are shared with the three-step layout, and I'm giving the three-step binding the same treatment at the same time, so both should name identical constants for the shared views: `R.id.stepOne`, `R.id.waterRippleViewOne`, `R.id.waterRippleViewTwo`, `R.id.stepTextOne` and `R.id.stepTextThree`.

I'll swap each literal for its `R.id` reference in both the lookup and the `id` assignment. I won't pull them into local constants, because the generated R class is the single source of truth. The variable name `stepLinerView` mapping to `stepOne` is unclear, but I'm keeping the existing lookup targets as they are, not renaming anything. The order of the checks and the control flow don't change. Other bindings, such as `BinderHealthShowBinding` and `PopupProgressBinding`, still carry a few literals, and they probably need a separate look. A test should inflate the two-step layout and confirm that `bind` succeeds. For each view removed in turn, it should confirm that the thrown message names the matching resource.